List fragments reset paging with a hard-coded first page: ShopFilterFragment writes 1L, the address list writes 1. The filter screen also delays its refresh with a bare 100. We want one shared first-page value and refresh delay, so paging restarts stay consistent and are tuned in one place.

When ShopFilterFragment receives a ShopFilterEvent, it sets mPage to the literal 1L and stores the new order from getOrderBy(). It then posts a scroll to position 0 on mRvList and calls autoRefresh(100). ReceiveAddressListFragment does the same kind of reset with a plain 1 in three places: the refresh event, setDefault and setDeleteAddress. The starting page is spread across subclasses of BaseListFragment, and the two spellings, 1L and 1, suggest mPage is probably a long. The refresh delay is an unexplained number.

I'll point these resets at named values, DEFAULT_PAGE and DEFAULT_REFRESH_DELAY, which are probably best defined once where all the list fragments can reach them, likely BaseListFragment. I'm not adding a new reset helper, because each caller follows the reset differently: one scrolls and auto-refreshes, the other calls requestNetData directly. DEFAULT_PAGE has to match mPage's type. Other list fragments probably use the same literal and need a look. Behaviour must not change, so a test should check that a filter event still requests page 1 with the new order and refreshes after the same delay as before.